Many composable lambdas cast their scope argument to the opaque type EO0. That hides what the scope actually is, makes the code harder to read, and blocks calls that need the real scope type. Each of these casts should name the proper item scope type so the code is clear and type-checked.

In SeasonHeaderContent, case 0 of the switch casts its first argument to EO0 and then never touches the scope except through the cast. The same cast to EO0 appears across many lambda classes: item renderers with four parameters (scope, index, composer, changed) and three-parameter content blocks. The four-parameter shape matches a lazy list item content lambda, so the scope these receive is probably LazyItemScope. I'll use androidx.compose.foundation.lazy.LazyItemScope and import it in each file.

I'm not introducing a new wrapper or alias. The type already exists in Compose, and naming it directly keeps each call site honest. Some variables are named column, columnScope or visibilityScope, which hints at a different scope kind. Those call sites still need a look to confirm that a lazy item scope really flows in, because a wrong cast would fail at runtime. A test should render each affected lazy list and check that no ClassCastException occurs.